Feedback sent from the feedback screen is prefixed with two ExamUtil values whose names (randomSeed, savedPosition) do not say what they hold: the current question's exam item and question id. The feedback should carry clearly named "currently shown question" values so the wire format is understandable and maintainable.

FeedbackSendThread prepends ExamUtil.randomSeed and ExamUtil.savedPosition to feedbackSubject before writing the ADVICE message to the socket. Those statics are set in TopicAdapter from topic.examCount and topic.topicId, through fields misleadingly called topicId and topicIndex. So the values are right but the names are wrong: randomSeed is really the main test item, and savedPosition is really the question id. I'm renaming the statics to shownMainTestItem and shownQuestionId, and the adapter fields to mainTestItem and questionId. In the same pass, wrongCount becomes startQuestionIndex, since TopicActivity uses it as the starting curIndex in special modes.

The order and format of the subject must stay exactly the same: item, "&", id, "&", original subject. The server probably parses these fields by position. Any other readers of the old statics still need a check so nothing compiles against stale names. A test should confirm that the subject sent for a shown topic equals examCount&topicId&subject.